This screen's code still mixes two styles. It calls Java-style getters and setters and small wrapper helpers where Kotlin property access would read more directly: the empty-string helper, the stored note text, the content view, and the enable helper on the toolbar buttons. The forecast-opening call and the data-chart setup also go through names that no longer match the rest of the codebase. The screen should read as idiomatic Kotlin and match the shared property-style API that other classes, such as the asset sync model, are moving to, with no change in behaviour.

Right now this view controller reaches shared state through accessor calls. It uses getStringEmpty() to clear the AI analysis error symbol and message before it shows the loading state. It uses getStockNoteText().length to work out the note length allowance, and getContentView().getHeight() to decide which section tab bar is visible. For the previous, next and option buttons it calls a setEnabled(button, flag) helper. Each of these has a property counterpart, or is getting one: stringEmpty, stockNoteText, contentView, and button.enabled. Another file, the asset sync model, is already switching its defaults from getStringEmpty() to stringEmpty. The old getter form will probably go away, so this file has to follow or it will stop compiling.

I am keeping the change a mechanical swap to property access. I will not redesign anything around it. The conditions stay exactly as they are. Previous is disabled when index is -1 or 0. Next is disabled when index is -1 or the last position in stockQuoteSwitchList. The option button is disabled for index or treasury quotes. Each icon label keeps its own alpha of 0.5 or 1.0, set separately. Before I trust that button.enabled is equivalent, I want to confirm that the setEnabled helper did nothing beyond setting the flag, such as touching alpha or accessibility state, and that enabled is a writable property on that button type. The tab-bar check keeps calling getHeight() on the content view. Only the way the content view is reached changes.

The forecast cells currently call openStockForecastViewController() from two cellSelectedBlock closures. One is in the price-target setup, guarded by forecast.hasPriceTarget and a non-null cell. The other is on cellStockForecast. Both should call showStockForecastViewController() so the naming matches the other show-style navigation methods. I still need to check that this method exists and presents the same screen. If it does not, it has to be added or renamed in its own file.

For the data chart, the second bindOpened closure currently goes through onDataChartViewControllerReady(opener, viewController). I will inline what that helper does. On the opener, the closure calls showDataChartViewControllerLoadConfigure with stockComparison and the view controller, then showDataChartViewControllerDrawingConfigure with the view controller. I need to verify that the helper used the same stockComparison and ran the calls in this order, load configuration first and then drawing. Swapping them could draw before the data is set up. The first, empty bindOpened closure is left alone. After inlining, the helper probably has no callers left and can be deleted. I will check that before removing it.

Other files need the matching work. The top-level stringEmpty property and the stockNoteText property have to exist wherever the old getters lived. Every remaining getStringEmpty() caller across the project has to be converted, or the old function kept, until all of them are.

Since this is meant to change nothing, tests should pin behaviour rather than structure. At the first quote, previous is disabled at half alpha and next is enabled. At the last quote the reverse holds, and with index -1 both are disabled. The option button is disabled for index and treasury quotes and enabled otherwise. Starting an AI analysis clears any earlier error symbol and message. Tapping either forecast cell opens the forecast screen. The note allowance is still computed from the stored note's length. Opening the chart still applies load configuration before drawing configuration.